The shop detail test in ShopTest is flaky. It waits only until "无公害" appears on the ShopDetailActivity screen and then checks that all four expected texts are there. When the shop data arrives after the company data, the check fails. The test should pass no matter which order the two loads finish in.

Right now the test opens ShopDetailActivity through JDRouter with the vendor id. It settles until the top activity is ShopDetailActivity and "无公害" is in texts(). Then it asserts that texts() contains "老王菜摊", "暂无", "自产自销" and "无公害". "无公害" looks like it comes from the company request, and the shop name and other fields probably come from a separate shop request. The screen fills from two requests that can finish in either order, so the settle condition can be met before the shop request has rendered. The assert then runs too early and fails.

I'll make the settle condition itself require the top activity to be ShopDetailActivity and texts() to contain all four strings. The separate containsAll assert can go, because settle only finishes once that condition holds. I'll add a short comment explaining the two-request ordering. The btnCertificate GONE check stays after the settle as before.